When the live room screen is recreated by the system, for example after the dark mode setting changes, the viewer should still see the teacher's introduction and the chat that had arrived, including the welcome message. Today nothing checks that recreation keeps this content, so a regression where the room comes back empty would go unnoticed.

The existing room tests open LiveRoomActivity with a "uid" extra, wait with await until text appears via shows, and check things like sending a message. None of them recreate the activity, yet a configuration change such as switching dark mode tears down and rebuilds the screen. If the teacher details or the IM messages live only in view state or in callbacks bound to the old instance, the new instance probably shows neither. I want a test that pins this down before touching anything else.

I use Robolectric's ActivityController so the same activity can be set up, observed and then recreated. Before recreating, I wait until "来到本直播间！" shows and tv_open is visible, so the IM welcome and the recordings offer have really arrived, and the test isn't just racing startup. After recreate I take the new instance from controller.get() and await both the teacher text "十年一线教学经验" and the welcome message. Only the test file changes, plus the ActivityController import. If the activity does not already restore this content, the test will fail and the activity will need a fix as well.